The sub-comment expand view sets the face-tap handler on its face grid through an explicit setter call with the lambda wrapped in parentheses. This is clumsy Kotlin and doesn't match how the face grid's click action is meant to be set. It should use plain property assignment, as the comment list popup does, with tap behaviour unchanged.

Right now CommentExpandViewWrapper calls faceGridLazy.setFaceClickAction(...) with an Action1<FaceInfo> lambda inside the parentheses. The lambda clears replyComment, then, only if selectedComment is non-null, opens the reply dialog prefilled with the face's value and logs clickFace("sub_comment_list"). None of that logic is wrong. The only issue is the call style: the face grid's click action is probably exposed as a Kotlin property, so calling the setter by name is noise. CommentListPopup is getting the same treatment, so the two callers stay consistent.

I'll switch to faceGridLazy.faceClickAction = Action1<FaceInfo> { ... } and drop the wrapping parentheses. I'll keep the explicit Action1 SAM constructor rather than a bare lambda, because the property's type is Action1 and assignment needs it. Behaviour should be identical, including that a tap before the first load does nothing. I still need to check that the face view class actually exposes faceClickAction as a settable property. A quick manual tap check covers it; there is nothing new for a test to pin down.